Table headers, labels and titled borders across the Navisphere UI build their fonts with a bare 0 as the style argument. Anyone reading the code has to know that 0 means plain in java.awt.Font. The style should be stated by name everywhere, so the intent is obvious and consistent across panels. Rendering must stay exactly the same: the same font name, plain style and size 12.

In this file, three table headers get their font from `new java.awt.Font(NAV.getProperty("Navisphere.FONT1"), 0, 12)`: `tblHost`, `tblDisk` and `folTable`. The comment above `tblHost` already says the header is plain style at size 12, but the code only says `0`. That relies on the reader knowing that `Font.PLAIN` is 0. It also invites confusion with `Font.BOLD` and `Font.ITALIC`, or with a typo like `1`. I'll replace the literal with `Font.PLAIN`. That is the constant the API defines for this value, so behaviour is identical and nothing visible changes.

I considered a shared helper that builds the header font. But the same pattern is spread across many panels, including labels, buttons and `TitledBorder` title fonts, and some call sites use the fully qualified `java.awt.Font`. So a mechanical constant swap is the least invasive change, and it keeps each call site readable in place. One edge case: in this file I write `Font.PLAIN` unqualified while constructing `java.awt.Font`. That compiles only if `Font` resolves to `java.awt.Font` through an import. I still need to check that, and that no other class named `Font` shadows it; the file does use `Color` unqualified, so `java.awt` imports are likely. The other panels need the same edit, and I should grep for the remaining `, 0, 12)` and `,0,12)` forms. No behavioural test is needed. A compile check, plus perhaps a quick assertion that the header font style equals `Font.PLAIN`, is enough.